The party list row binding calls its base class through single-letter methods (i, n, b, k, j) whose meaning is unclear. It cannot be read, cannot be checked against the data binding library, and likely won't compile against the standard ViewDataBinding base class that the other generated bindings are being moved onto. I want this binding to use the library's real method names and signatures, with its behaviour unchanged: the same dirty-flag handling, full rebind on invalidateAll, and a click callback attached once. That way it reads like the neighbouring bindings and builds with them.

Right now the binding's constructor builds its bindings array with ViewDataBinding.i(view, 9, null, sViewsWithIds), tags the root with n(view), and does its work in an override named b(). Each setter and invalidateAll triggers a rebind with k(), and it overrides j(int, int, Object) to return false. From how they are used, these map onto the usual ViewDataBinding lifecycle: i builds the mapped bindings, n sets the root tag, b executes bindings, k requests a rebind and j handles field changes. The short names hide all of that. The other bindings in this package are moving to the full names, so this one has to follow or it stops matching the base class.

The fix is to rename rather than wrap. I could keep the short names as private helpers that forward to the real methods, but then two vocabularies would live side by side, and b() and j() are overrides that must match the base signatures anyway. So b() becomes executeBindings(), k() becomes requestRebind() and n(view) becomes setRootTag(view). The i call becomes mapBindings, which also takes the DataBindingComponent, so I pass the constructor's bindingComponent through. The field-change override becomes onFieldChange(int, Object, int), with the Object ahead of the field id. The old j put the field id second. Since the body only returns false, the reorder changes nothing at runtime, but the parameter names must follow the new order so they don't mislead.

The comments that mention b() need updating too: the one in invalidateAll about every mask including bit 5, and the one in setViewModel about bit 16 never being tested. The behaviour they describe stays the same. invalidateAll still assigns 32 rather than ORing it in, and setViewModel still sets bit 16 and notifies property 68.

For tests, the first check is that the file compiles against the base class, which shows the overrides really override. After that, a row test should pin down three things. Setting the item updates the title, status and location views. invalidateAll followed by a pending-bindings flush rebinds every view. A click on the row reaches the view model through the callback created in the constructor.